The location screen has nowhere to hold the solunar feeding periods for the next 30 days at the chosen location. Because of that, the feeding times calendar rows cannot show real data. The view model should expose that list so the calendar can observe it and bind to it.

LocationViewModel currently exposes loading, empty and error state, plus the city list adapter. It has no observable for feeding data. The calendar day binding reads its month name and day of month from the handler's feedingDays value by index, so the rows are tied to feeding days rather than to the city list. The calendar needs its own source. The simplest fit is a MutableLiveData of a list of FeedingDay, declared next to the existing state flags and following their pattern.

I leave it uninitialised, unlike the Boolean flags. There is no sensible default before the 30-day computation runs. The binding still force-unwraps getValue(), though, so that path has to be checked: it should not run before a value is posted. Filling the list probably belongs to the task that computes the periods, which still needs a look. A test should confirm that the binding reads month and day from feedingDays at the given index, and that the list covers 30 days.